The user data provider crashes with a NullPointerException when its query builder returns no filter array. Instead of failing, the user list should load and treat the missing array as an empty set of filters. This matters because the provider cannot be used at all whenever no filters are set.

In the first step of UserDataProvider, where the enabled users are looked up, the code calls queryBuilder.getFilters() and sizes a new ArrayList with oriQFilters.length. Only after that does it check whether oriQFilters is null or empty. The length is read before that check runs, so a null array throws at the allocation and the check never gets to protect anything. The later code already handles null correctly: it skips the loop and also skips null entries inside the array.

The smallest fix is to use a capacity of zero when the array is null and keep the list creation where it is. The existing null and length check and the loop then behave as they always have. I could move the allocation inside the guard, but the list is probably used after the loop, so it has to exist in every case. I will also replace the misleading comment. A test should use a query builder whose getFilters returns null and check that no exception is thrown and the filter list starts empty. A second case should pass an array with null elements and check that those are skipped.